In the shop UI tests, HTTP requests a test starts but has not finished keep running after that test ends. Their answers then arrive while the next test is starting and disturb it. Each test's requests should finish and be handled before it ends, so tests stay independent.

Today ShopTestBase only clears HttpClientHelper.client before each test so that a fresh client gets built. Nothing waits for the requests the previous client already sent. Those requests run on the client's thread pool and post their callbacks to the main looper. Under Robolectric that looper belongs to whichever test is running when the answer comes back, so a late reply from one test lands in the next test's setup. Nulling the client earlier would not help, because the old pool threads still run and still post.

So I add a teardown that does nothing when no client was created. Otherwise it shuts down the client's thread pool, waits up to 10 seconds for the pool to end, and then idles the main looper with shadowOf so the posted callbacks run against the app that is still alive. Shutdown still lets queued work finish, which is what I want here. If the wait runs out, the remaining requests are simply left, and the next test may still flake. A test should check that a request a test leaves open gets its callback handled within that same test.